Model classes such as PointingSetup and CandidateSets register their fields by passing `new TinaField[]{...}` to setProperties. It is noisy boilerplate, and each class needs an extra TinaField import just for it. Callers should be able to list their fields directly as arguments.

Today every model constructor builds an explicit TinaField array for setProperties. PointingSetup does this for fShouldNod, fNumberOfNods, fFixedDithers, fPartiallyCompletedSources and fMinimumDitherPoints. CandidateSets does it for fPrimaries and fFillers. The array is only there because of the parameter type, and the TinaField import in these files exists for nothing else. I'll make setProperties take varargs of TinaField. Then callers pass the fields directly and drop the import. An existing array still passes through a varargs parameter unchanged, so any caller I miss still compiles. I could add an overload instead, but that leaves two entry points doing the same thing.

The setProperties declaration itself, probably in MptUIModelImpl or a base class above it, still needs a look. So does every other caller among the further files that change. Order has to stay the same, because constraints run later in Cosi.completeInitialization and read the properties. A test should check that the registered properties and their order are unchanged after construction.